The lifetime sphere total goes wrong when the main screen hands out free spheres. The daily reward of 15 resets the user's all-time total to their current balance plus 15. It should add 15 to the total they already have.

The welcome bonus, for a user who already uses exactly one other app, has two problems. It pays the sphere amount of whichever app comes last in the app list, when it should pay this app's own amount. It also resets the lifetime total instead of adding to it. When this app runs a promotion, the promotion amount still applies.

The lifetime total has to be a true running sum.

Today the daily reward branch in Principal does two things. It sets puntosActuales to the number shown in txt_numero_esferas plus 15. Then it sets puntosTotales the same way, and calls actualizarPuntos. So a user with 500 current spheres and 800 lifetime spheres ends up with a lifetime total of 515, and all history behind that number is lost. The fix for this branch is small: add 15 to the existing puntosTotales and leave the current-balance computation as it is.

The welcome bonus path has a similar problem and one more. It loops over the JSON list of apps and assigns esferasApp from each object's "esferas" field on every pass. So the value probably ends up being whatever app the server listed last, not this app. I want to take the sphere amount from the entry whose id matches this app's own id. The simpler choice of taking the first entry would just swap one accident of ordering for another.

The promotion branch must still win when this app has promocion set to "SI" and an esferasPromocion value. The lifetime total in both branches has to grow by the amount granted, not be rebuilt from the current balance. I still need to check how the total is loaded before the bonus runs, and make sure it is read from the server first.

The tests should pin this down with a non-trivial starting lifetime total, so that "reset to current plus bonus" and "add to total" give different answers.

For the daily reward case, the user starts with 500 current and 800 lifetime. After the reward, current should be 515 and lifetime 815. The reward is granted only once per day.

For the welcome case, the user starts with 100 current and 400 lifetime and has one other app. This app's spheres give 50, so the dialog should read 50, current becomes 150 and lifetime becomes 450. Then, with a 300 promotion turned on for this app, the dialog should read 300, current becomes 450 and lifetime becomes 750. That confirms the promotion path adds to the running total too.